In BaseActivity's title-bar setup, the layout params for the `rl_title` view sit in a local called `relu`. The name says nothing about what it holds and reads like a typo. It should get a clear name, so the height and status-bar-padding logic is easier to follow, and behaviour must not change.

Right now the title-bar setup inflates `R.layout.title` and finds `rl_title`. It casts that view's layout params to `RelativeLayout.LayoutParams` and stores them in `relu`. It then sets the height to `AppUtil.dp2px(45.0F) + statusHeight`, applies the params back, and pads the top by `statusHeight`. Just below, another local named `layoutParams` holds the content's params, which are placed below `R.id.rl_title`. Next to it, `relu` is easy to confuse with that one and tells the reader nothing. I'm renaming it to `titleParams` so the two sets of params are clearly told apart. This fits the cleanup already under way elsewhere, where vague names like `unKnow`, `mapIgno` and `v1` are being replaced.

This is a pure local rename. The cast, the height formula, `setLayoutParams` and the padding call all stay the same, and nothing outside the method refers to the variable. The only check I need is that the project still compiles with no stray reference to `relu`. No new test is needed, though any existing check that the title height equals 45dp plus the status-bar height should still pass.